The rolling ad and video advert holders build their player callbacks on a class whose name and package say nothing about what it is. I want them on the video player library's public, documented do-nothing callback, so readers can follow the code and library upgrades don't break it.

RollAdViewHolder passes an anonymous subclass of `com.shuyu.gsyvideoplayer.c.b_2` to `videoView.setVideoAllCallBack`. It overrides `onStartPrepared` to call `GSYVideoManager.instance().setNeedMute(true)`, and probably other hooks too. VideoAdvertViewHolder does the same thing to keep its cover visible until `onPrepared` fires. What `b_2` is remains unclear from its name. It seems to act as an all-methods-empty base for the callback interface, which is exactly what `GSYSampleCallBack` under `listener` provides publicly. I'm swapping the base class and import instead of implementing the callback interface directly, because a direct implementation would force every holder to stub out each method it ignores.

The risk is in method signatures. Each `@Override` in these anonymous classes has to exist on `GSYSampleCallBack` with the same parameters, or compilation fails. Other holders probably import `b_2` too, so I'll search the project for it. Tests should check that the roll ad still starts muted on prepare, and that the advert cover hides on prepare and comes back on error.